The load-more callbacks drive the paging list through calls named `a()`, `a(boolean)` and `b()`. Those names say nothing about what they do, so the paging logic is hard to read or check. The callbacks should call the list's load-more methods by meaningful names, and paging behaviour should not change.

Right now `PlusVipLoadMoreCallback` calls `recyclerView.a()` after every page and on both error paths. On errors it follows that with `b()`. On success it calls `a(true)` when `hasNextPage` is "0", and otherwise calls `a(false)` and bumps `pageNo`. From how they are used, `a()` ends the load-more spinner, `b()` marks the load as failed, and `a(boolean)` sets the no-more flag. The same pattern appears in `SearchNextPageCallback` and `HomeDataLoadMoreCallback`. The new pager code elsewhere already uses `loadMoreComplete`, `setNoMore` and `loadMoreFailed` on `XRecyclerView`, so I'll use those descriptive names everywhere and not keep the cryptic aliases. Why these methods ended up with one-letter names is unclear to me.

This is a rename and nothing more. The order of calls, the "0" checks, the `searchMode` handling and the `pageNo` increments all stay as they are. I still need to confirm that the remaining `a`/`b` overloads on `XRecyclerView` have no other callers before I drop them, or that any callers left over are moved to the new names too. A test should pin down the behaviour. A "0" `hasNextPage` should set no-more to true and leave `pageNo` alone, while null or any other value should set it to false and increment `pageNo`. Errors should call complete and then failed.